In the PDF download and open code, a local variable called `fileName` actually holds the external storage directory path, not a file name. This misleads anyone reading or changing the download logic. The variable should be named for what it holds, in both the download step and the post-download step. Behaviour must stay exactly the same.

In the background download, `fileName` is set from `Environment.getExternalStorageDirectory().getPath()`, so it holds a directory. The real file name is built later by adding a slash, `getString(R.string.app_name)`, a space, `currentTimeMills` and ".pdf". `onPostExecute` repeats the same misnamed local to build the `File` whose absolute path goes into `pdfPath`. Someone reading `fileName + "/" + ...` could easily think a name is being joined to another name, or "fix" it by dropping the separator. I'm renaming the local to `storagePath` in both places. Each is a local in its own method, so nothing outside those methods is affected.

I considered a shared helper that builds the full PDF path once, since the two places build it the same way. That would change structure and touches `currentTimeMills` timing, so I'm keeping this to a pure rename. The output path string stays identical. No new test is needed beyond checking that the downloaded file is still written and then opened from the same location.